The store dashboard view model no longer builds. Several shared models and helpers it calls now use different parameter names: the home banner, flash and product feed items, the view-tracking helpers, and the ads impression and conversion payloads with their meta objects. The dashboard still passes named arguments under the old names. The store categories and store list screens are already being brought in line. The dashboard needs the same update so the app compiles again. Banner, feed, click tracking and ads reporting must behave exactly as before, including which uuid is sent for logged-in users and which for guests.

Right now the dashboard maps fetched banners into `HomeBanner` after sorting them by `orderPriority`. It builds flash and product feed items, sends banner and product click events through `ViewTrackingUtil`, and posts ad impressions and conversions to `bellavexApi`. All of these calls use named arguments, for example `screenName`, `productId`, `pageNumber`, `endTime`, `storeFeedFilter`, `ids`/`id`, `userUuid`, `guestUserUuid` and `meta`. The callee signatures have been renamed, so every one of these call sites fails to resolve.

The problem is only naming; nothing here changes behaviour. For the tracking helpers and payloads I will switch each named argument to its new name. The helpers now take `trackingScreenName`, `itemId` and `page`. The payloads take `trackingId`, `actorId`, `clientId`, and `impressionMeta` or `conversionMeta`. The meta objects take `screen` and `page`. The flash feed item takes `endDate`, and the product feed item takes `filter`. Named arguments keep these long constructors readable, and they stop same-typed strings from being swapped, so I keep that style wherever it still applies.

`HomeBanner` is the exception. The categories screen used `title`/`imgUrl` while this file used `label`/`imageUrl`, so the parameter names have clearly been inconsistent. Following the categories view model, I will pass the five values by position: id, label, imageUrl, targetUrl, orderPriority. This is the one place where a silent mistake can happen. Label, image URL and target URL are probably all strings, so a wrong order would still compile. I need to confirm the constructor's declared order before relying on it.

The impression and conversion payloads must keep the current uuid logic. `actorId` gets the account uuid when `userSession.isExists()` and the guest uuid otherwise. `clientId` always gets `guestUserSession.guestUuid`. The screen value stays the lowercased `TrackingScreenName.STORE_OVERVIEW` string. `sectionName` is still passed through `toSlugUseUnderscore()` and can be null. That matches the controller listener, which now declares `sectionName` as nullable, so nullable section names reaching the view model is expected. Impressions still send a single-element list built from `adsId`, and conversions send the bare id.

Other call sites of these renamed APIs probably exist beyond the categories, list and controller files, and they will need the same treatment. Once this file compiles I should search for remaining uses of the old names. The controller now reads the feed's deal status through `getDealStatus()` on the filter, which suggests `StoreFeedFilter` changed shape too. Constructing it from `storeFeed.filter` here should still work, but I should check.

Tests should pin down the parts a rename could quietly break. The banner list should keep ascending `orderPriority` order and put each field in the right slot, especially label against image URL against target URL. The flash item should carry the pagination end date. The product item should carry the mapped filter. The impression and conversion payloads should carry the account uuid as actor for logged-in users, the guest uuid in both fields for guests, and the lowercased store-overview screen name, the slugged section name and the page.